Several names in the exam screens mislead readers. The red timer colour is called `textColor`, as if it were the normal text colour. The button lock method is called `setBtnEnable` even though it disables the buttons for a moment. Names that say what each thing does would make the timer and paging code easier to follow.

In ExamCardActivity, `textColor` holds "#FF0000". `onTick` compares the timer's current colour against it so the red is applied only once, when 120 seconds or less remain. The name suggests the ordinary text colour, but it is really the warning colour, so I'll rename it `warningColor`. ExamQuestionActivity has the same field and the same check, and it also passes the field to `setTextColor`, so it gets the same rename. ExamCardActivity still parses "#FF0000" again inside `setTextColor`. I'll leave that literal alone so this stays a pure rename, but it has to keep matching the field, or the inequality would fire on every tick.

`setBtnEnable` in ExamQuestionActivity and GradeQuestionActivity disables btnNext and btnPrev and re-enables them after a delay. `disableButtonsBriefly` says that accurately. Both private methods and every call site in the prev/next handlers need renaming together. Behaviour shouldn't change, so the check is that everything compiles and the timer still turns red once, at or under two minutes.